The alert-condition screen builds the strings it sends to the server using two one-letter character fields, `x` (0x0002) and `y` (0x0003). They separate fields and mark the end of each record. With names like that, the many concatenations in the add and delete paths are hard to read. The comments that describe the layouts, such as "x0x25.5x3x", also read like literal text. I want these separators to have names that say what they do, and the layout comments to stay clear. The bytes sent must not change in any way.

The class keeps two private final char fields, `x` set to 0x0002 and `y` set to 0x0003, and uses them in every place that builds a condition list for the server. In the classic layout, each record is written as x, ConditionType, x, ConditionValue, x, ConditionCount, x, ConditionDate, x, followed by a y. The record being added (`tempktv`) has the same shape without the date, and a y is appended after it. In the text-alert layout, each record is x, stock code plus a two-digit index plus ConditionType, x, ConditionType, x, ConditionValue, y. `tempktvForTextMessage` holds the code, x, code, x, value, y part of that layout. These are the only two roles the characters play. 0x0002 always divides fields and 0x0003 always closes a record.

Nothing in the behaviour is broken. The problem is that a reader has to work out from the hex values what `x` and `y` mean. `x` and `y` are also names a reader would expect for coordinates or loop values. The comments add to the confusion. "x0x25.5x3x" looks like a literal string with the letter x in it, when each x there really stands for a control character.

I plan to rename the fields to `fieldSeparator` and `recordSeparator` and update every use inside the class. That covers the delete path (both the classic and text-alert branches), the numeric, fraction, time-pick and default branches that set `tempktv` and `tempktvForTextMessage`, and the add path that rebuilds the whole list. I am not turning the builders into a shared helper. Both layouts have odd details that I don't want to touch in a cosmetic change. The delete branch writes the original index `i`, which leaves gaps. The text-alert branch reads by `count`. The failed pending add is dropped and only a record separator is appended for it. Merging the builders would invite behaviour drift. A rename keeps the wire format exactly as it is. I will also rewrite the comments in terms of the new names. For the worked example I will say "with fieldSeparator written as |" and give |0|25.5|3|, so the sample no longer looks like literal text.

One thing to keep in mind is how char concatenation works in Java. Expressions like `fieldSeparator + mSelectCode + ...` give a String only because `mSelectCode` is probably a String. A rename does not change the types or the order of operands, so each expression still evaluates the same way. Still, I must not reorder anything by accident. Two adjacent chars would add up as integers. The values 0x0002 and 0x0003 stay the same, and so do the `final char` types.

The fields are private, so no other class can refer to them. Only this file needs editing. I will still check for any local variable or parameter named `x` or `y` in the methods I touch. That way I rename only the field uses and not some coordinate that shares the name. The other constants beside them, such as the HANDLER values, stay as they are.

A test should check that the strings produced do not change. Given a fixed `mAlertData` with a few bundles, the classic add path should produce the same string as before. Each record must end with 0x0002 then 0x0003, and the new record must be followed by 0x0003. The text-alert add path should give the code plus "00", "01" and so on with the same separators. The delete path should skip the chosen position and keep the original indices. A case with ten or more records would also cover the branch without zero padding.